The preview cursor panel has no way to show the cursor as the saved settings describe it (style, colour and lock) when the screen needs it, and nothing takes the panel off its screen when that screen is going away. The panel can stay attached to a layout that is being torn down. Reading the cursor style should also follow how AppSettings now exposes it.

Today the panel reads the packed cursor setting through AppSettings.getCursorStyle() in three computed properties. styleIndex takes five bits from bit 10. colorIndex takes five bits from bit 5, or gives -1 for style 0. isLockedSetting is true only when the low five bits equal exactly 1. AppSettings appears to be moving to property-style access elsewhere, such as isVideoHotEnabled and isPipEnabled, so I will read cursorStyle as a property and keep the same shifts and masks. Outside the click handlers, the only place cursorView.setCursorStyle is called is after a selection, so an owning screen cannot push the stored state onto the view.

I will add a public refresh that sets cursorView.locked from isLockedSetting and applies styleIndex and colorIndex. Reusing the existing decoding keeps one source of truth and avoids a second bit parser. I will also add a teardown that calls resetCursor, probably to keep the cursor's place, then removes panelView from anchorLayout, clears anchorLayout and sets isShown to false. The null-safe removal lets teardown run on a panel that was never shown. The caller, probably the preview activity, still needs a look so it calls these at the right lifecycle points. Tests should check the decoding for style 0 (colour -1), a lock value of exactly 1 against other low-bit values, and that a second teardown does not throw.